The codebase is full of explicit casts on findViewById results, like `(RelativeLayout) rootView.findViewById(...)`. Since findViewById is generic, the casts are redundant noise that lint and the IDE flag. They should go across the project so view lookups read cleanly.

In ChipFragment, the switch button container is fetched with `(RelativeLayout) rootView.findViewById(ViewIds.icon_background)`. The target type is already fixed by the declared local, and a generic findViewById would infer it from that, so the cast does nothing. Before dropping it I still need to confirm that findViewById on rootView's type really is generic. The same pattern sits in many other classes, including ContentPagerView, CommonSearchView, NewOrderFrame and SpeedOrderSearchDialog, and I want them all handled the same way.

I am only removing casts where the result goes straight into a typed local. Field assignments such as recordContent or accountInfoText, and chained calls like `findViewById(...).setVisibility(...)`, stay as they are. A wrong id fails the same way either way, so behaviour does not change. No new test is needed; a clean compile and the existing UI tests are enough.